Painter-typed APIs in the image and UI code refer to an opaque type, `j0.b_2`. This makes signatures like `SuccessState`, `ErrorState` and `toPainter` hard to read and to use against Compose. They should be expressed in terms of Compose's real `Painter` type, and callers should use the standard resource helpers.

Right now `SuccessState` and `ErrorState` hold their painter as `j0.b_2` (nullable in the error case). What that type is remains unclear from these lines, and it probably stands for Compose's `Painter`. The same opaque name appears in `ImageLoader.toPainter`, in `CommonComposables.iconHeader`, in the action-row button, and in the `ComposableWrapper` cast. Likewise, the painter and string resources are fetched through unclear helpers, `a.a_2.A` and `c5.a_2.V`. Anyone touching this code has to guess what they do.

I want to switch to `androidx.compose.ui.graphics.painter.Painter` by name, with the import added, and keep the nullability and `@JvmField` on both state classes. Renaming the type in one place won't compile on its own. Every producer, consumer and cast has to move with it, so the other painter users shift too. The resource calls change to `painterResource` and `stringResource` in the same pass. The composable group structure around them is untouched, so recomposition behaviour should stay the same. A test should confirm that a successful load yields a `SuccessState` whose painter is a `Painter`, and that an error can still carry a null painter.